The promotion presenter starts its two chained requests by calling `.a(...)`, an unclear name, instead of the standard `subscribe`. The promotion product-ids request and the follow-up commodity lookup should be started with the normal `subscribe` call. That lets the code read and build like the other presenters.

Today `loadPromotionProducts` shows the loading dialog and calls `getPromotionCommodityIds`. It attaches its `ApiSubscriber` with `.a(...)`. When the ids arrive, `onSuccess` starts `getCommoditiesByIds` with the same `pageIndex`, also through `.a(...)`. `.a` is an unclear name for what is plainly the subscribe step of the reactive chain. Other presenters are moving to `.subscribe(...)` in the same sweep, so this class should match. The fix is only to swap the call name in both places. The nesting, the shared `pageIndex`, and where the dialog is hidden stay as they are.

I still need to check this file's imports. Other presenters are moving `ApiSubscriber` from `common.callback` to `common.observer`, so this file probably needs the same update to compile. A test should pin that the second request fires only after the first succeeds and gets the same `pageIndex`.